The read-only multi-line text field with a preview cuts long text to a few lines and shows a "more" link. Tapping that link does not reliably expand the text in place. The click wiring goes through generic dispatching listeners with numeric action codes that are hard to follow, and there is no way back to the short preview. Tapping "more" should show the whole text and switch the link to its expanded label. Tapping it again should return to the preview. This matters for long blocks such as a company description on a details screen.

Right now the init block inflates the internal layout, looks up the title, text and "more" views, and hides "more". It then attaches DispatchingClickListener(this, 1) to the link. When the text is too long, collapseIfTooLong caps textView.maxLines at collapsedLines, shows the link, and replaces the listener with ClickActionListener(this, 3). The styled attributes are read through t_2.i, whose meaning is unclear. The numbers 1 and 3 are also unclear. Nothing in this class says what either listener does, and nothing here restores the preview once it has been expanded.

I want the behaviour to live in the view itself. A public expand() will set maxLines to the text view's lineCount, set the link to R.string.fmlt_expanded_state_more_text, and point the link's click at collapse(). A public collapse() will put back a fixed preview height, restore moreText, and point the click back at expand(). Plain Kotlin lambdas replace both dispatching listeners, in init and in collapseIfTooLong, so their imports can go. I will read attributes from R.styleable.DesignMultiLineTextFieldWithPreview instead of t_2.i, keeping the indices 2, 1 and 0 that the comment describes. The findViewById calls will get explicit TextView types. I considered keeping the listener classes and adding new action codes, but that keeps the behaviour out of sight and needs a dispatcher somewhere else to understand it.

There are edge cases. collapse() needs a line count, but collapseIfTooLong uses a collapsedLines value that I can't reuse from a click handler as easily. So I am adding a COLLAPSED_LINES constant of 16. I still need to check that it matches what collapseIfTooLong uses, or the preview will change height after one expand/collapse cycle. I also need to confirm that lineCount gives the full number of lines while maxLines is capped. If it only reports the visible layout, expand() would not grow the view. When the text is short, the link stays hidden, so neither handler runs.

Other code changes with this. The company-info cell now builds MultiLineTextBinding from its root view cast to this class and calls setTitleText and setText on rootView. That probably means the cell layout's root is this view, which is worth a look. The PDF link cell moves in the same direction with DesignSimpleTextField. A test should pin down the full cycle on long text: "more" is visible after the preview, one tap shows all lines with the expanded label, and a second tap restores the preview height and the "more" text.